A handful of small helpers in GluUtil carry needless ceremony. getTmpSecureFile, the int and long read/write helpers, and readBoolean each copy a parameter into a throwaway local, declare a variable and assign it on a later line, or wrap a comparison in a redundant ternary. This makes simple byte-shuffling code harder to scan and review. Tidy these methods so each one states its result directly. The on-disk byte format, the method signatures and the thrown exceptions must all stay exactly as they are, so existing saved files keep reading back correctly.

These helpers all do trivial work through extra steps. getTmpSecureFile declares record_save_dir and file, assigns each on its own line, then returns file. It is just a File built from getSecureSaveDirectory() plus "tmp". writeInt and writeLong copy their argument into a local i before shifting it. readInt and readLong set i to 0, overwrite it at once with the combined expression, and return it. readBoolean turns fis.read() == 1 into a boolean through "? true : false". None of these locals or branches do any work, so each method can be written as a single expression on its parameters or a direct return.

The real constraint is byte-for-byte equivalence. In writeInt I shift iVal right by 24, 16 and 8, mask each with 0xFF, and write iVal & 0xFF last, in the same big-endian order as today. In writeLong I keep the (int) casts exactly where they sit. The existing last line reads (int) (i) & 0xFF, and the new form (int) lVal & 0xFF parses the same way: the cast binds tighter than &, so the long is narrowed before masking, just as before. For readLong and readInt I return the same OR-chain unchanged. The casts to long on the first seven reads stay, and the final fis.read() stays an int widened by the OR. Java evaluates operands left to right, so the read order is also unchanged. readBoolean still returns true only for a byte equal to 1, and EOF (-1) still yields false.

I'm deliberately not touching behaviour that looks questionable, such as the lack of EOF detection in readInt and readLong, or switching to DataInputStream and DataOutputStream. Either change would widen the scope and could alter what callers see. The signatures and the throws Exception clauses stay as they are, so no caller needs to change. I still need a quick look for any other helpers in the class with the same pattern that I might want to leave for a separate pass.

A round-trip test should pin this down. Write ints and longs through writeInt and writeLong, including 0, -1, Integer.MIN_VALUE, Long.MAX_VALUE and values whose high bit is set in each byte, and compare the raw bytes against the expected big-endian sequences. Read those values back with readInt and readLong. readBoolean should be checked for 1, 0, another non-zero byte and end of stream. For getTmpSecureFile, the test should assert that the path is the secure save directory followed by "tmp".